Listing the names of a vhost's transcoder templates and of its applications relies on two identical copies of the same REST-reading loop, one in each list config class. The name listing should be shared by every config, so that future lists get it for free and fixes land in one place.

Right now TranscoderTemplatesConfig and ApplicationsConfig each have their own getNamesFromREST. Each one reads getRestURI() as a JsonNode with readFromREST, then collects the "name" of every element into a list, and returns an empty list when the read gives null. The only differences are the variable names. The loop depends on nothing but getRestURI and readFromREST, and both of those are on ConfigBase, so the method belongs in ConfigBase, written once with neutral wording.

I'm moving it up rather than into a helper that takes a URI, because every config already knows its own path and callers keep the same signature. After the move, the per-class copies go away, along with the imports they no longer need (ArrayList, List, and in ApplicationsConfig also JsonNode and ClientSecurity). Whether TranscoderTemplatesConfig still uses JsonNode and ClientSecurity in the rest of the class needs a look before I touch those imports.

Callers of either class should compile unchanged. A test should pin down that a missing or null read gives an empty list, and that an element without "name" contributes an empty string, which is what asText on a missing node returns.